The cast-session type that the player controller, web player, view model and track selectors rely on has opaque names: class g_2, a method a() and a field a whose own methods are also called a. Nobody can tell from the call sites what is being checked or invoked. Give it readable names so the cast gating logic can be understood and tested, with behaviour unchanged.

Today JwPlayerController holds a g_2 as its analytics field. In setPlaybackRate it always sends the rate to the web player through bridge.f. Then, if the g_2 is non-null and a() is true, it calls a.a(rate) on the inner object. The same pattern shows up in WebPlayer.loadConfig, where a.a() supplies bundle info, in the PlayerViewModel cast-state and time handlers, and in SubtitleTrackSelector. There a.a(int) mirrors the subtitle track. The overloaded a methods are the worst part: a float overload sets the rate and an int overload sets subtitles, so a wrong argument type would quietly call the other method. I want to name the class CastPlayback, a() isActive(), which is true when the remote player is non-null, and the field remotePlayer, typed as a RemotePlayer interface with setPlaybackRate, setSubtitlesTrack and a default getBundleInfo.

I am only renaming, not adding a wrapper, because every caller already reaches the fields directly. In this class I update the import, the field, the constructor parameter and setPlaybackRate. The null check on the tracker stays as it is. All other users change in the same step, including the PageScriptsTest anonymous RemotePlayer. Tests should pin down two things. First, a selection made before remotePlayer is set reaches only the local player. Second, once it is set, both the local player and the remote one get the call.